The immutable ordered set type `fu` has no way to be built from an arbitrary Iterable. It also cannot be handed to code that expects the `eg` interface. New label-placement code needs to collect elements from iterables into this set and pass it along, so both are needed.

Today `fu` is an abstract AbstractSet. It can be built from fixed arguments, for example `r(e1, e2)`, which rejects nulls and keeps a repeat once. Nothing builds one from a whole Iterable, so callers with an Iterable would have to copy it into an array themselves. The set also does not declare `eg`, which the new label code probably expects. I add a static factory `n` that walks the Iterable into an ArrayList and hands the size and array to the existing `m(int, Object[])` builder. That way, rejecting nulls, removing duplicates and keeping first-seen order stay in one place and are not repeated. Copying into a list is needed because an Iterable has no size.

I still need to check that `fu` provides whatever `eg` requires; the AbstractSet base may already cover it. A test should check that input order is kept, that a repeated element appears once, that a null is rejected, and that an empty Iterable gives an empty set.